Searching the product list returns wrong or no results, and filtering by company, salt or distributor may fail outright. A typed search term should find active products whose title, company, salt or distributor contains it, sorted by title, so users can find medicines.

Right now `loadFilteredProducts` runs "WHERE :parameter". That binds the user's text as the entire condition, so SQLite judges the string itself as true or false. A normal word probably counts as false and returns nothing. `loadProductsByFilters` uses MATCH, which only works on full-text tables, and product is probably a plain table, so that query likely errors when it runs. I could make product an FTS table so MATCH works, but that means a schema change and a migration. Instead I switch to LIKE. The search query wraps the term in '%' on title, company, salt and distributor, keeps the active = 'Y' rule and ORDER BY title that the listing uses, and binds the one parameter four times. The Room-generated implementation must match.

For edge cases, a null term makes every LIKE comparison NULL, so the query returns no rows. An empty term matches every active product. LIKE ignores case only for ASCII, and a '%' or '_' typed by the user acts as a wildcard. `loadProductsByFilters` adds no wildcards, so it matches whole values unless callers pass them. Its callers still need a look. Tests should cover a substring hit in each column, inactive products being left out, sorting by title, and the null case.